The search page fragment has fallen out of step with the shared theme, app-provider and search view model APIs it uses, so it no longer builds. The toolbar's hamburger icon helper is now reached from the common theme package and takes differently named arguments. The application provider exposes its context as a property. The view model's search-history preference is reached under a different name. The fragment should compile against these current APIs. The tinted hamburger navigation icon, the search text and hint colours, and clearing the history when the user asks should all behave as they do today.

The fragment builds the toolbar's navigation icon with createIconStateDrawable, imported from app.main.base.ui.theme, and passes iconContent and color. The tint comes from CmsColor.resolveColor with ThemeKey.getTintColor() and R.color.default_sub_theme_color as the fallback. The search EditText colours come from ApplicationProvider.getInstance().getContext(). Clearing history goes through viewModel.historyPreference.preferences.value. The theme helper, the provider accessor and the view model's preference member have each moved or been reshaped, and these call sites are what break. The remaining helpers from app.main.base.ui.theme, getThemeSubColor and tintSearchIcon, live in a small file there that reads the sub theme colour from CmsColor, so those imports can stay.

The fix is to follow the APIs as they now stand, not to rebuild local copies of the old ones. I import createIconStateDrawable from app.ui.theme and pass iconRes and iconColor, keeping the same glyph string and the same resolved colour. I read ApplicationProvider.getInstance().context as a property. I take the SharedPreferences from viewModel.searchViewSharedPreference.preferences directly, since it is no longer wrapped in a lazy value. Keeping the arguments identical keeps the change mechanical. The existing comment warns that commit() runs synchronously on the main thread and clears every key in that preference file, not only history. I don't widen or narrow what gets cleared here, but that scope still deserves its own look.

Other callers of the old helper names and the old history accessor probably need the same adjustment. I should check that searchViewSharedPreference really points at the file the history is stored in, or clearing would silently hit the wrong file. A test should pin down that the navigation icon is built from R.string.icon_hamburger with the resolved tint. It should also check that the search text and hint use the resolved font colour, and that after clearing, the history preference file is empty and showAllHistory is false.